The adapter that exposes an experimental coroutine interceptor as a standard ContinuationInterceptor does not compile: it converts continuations between the experimental and standard APIs with helpers that are not available. It should build against the stdlib's official coroutine migration helpers.

ContinuationInterceptorAdapter wraps an experimental interceptor. In interceptContinuation it converts the incoming standard Continuation with toExperimentalContinuation(), passes it to the wrapped interceptor, and converts the result back with toStandardContinuation(). The file imports only the standard Continuation, ContinuationInterceptor and CoroutineContext, so neither conversion is resolved here. toStandardContinuation is probably a hand-written helper elsewhere in the project that no longer exists or was never exposed. Kotlin's kotlin.coroutines.experimental.migration package already provides both directions, and there the reverse of toExperimentalContinuation is named toContinuation.

I will import toExperimentalContinuation and toContinuation from that package and call toContinuation on the way back. This is better than writing our own wrappers, because the stdlib versions unwrap a continuation that was already converted rather than stacking wrappers. Any other place that uses the old helper name probably needs the same change, so I should search the project for it. A test should check that a continuation resumed through the adapter reaches the original continuation with the correct value and exception, and that the wrapped interceptor is actually called.